The entity copy method on `CanvasEntity` is called `copy2`, and each implementation names its boolean parameter differently: `offset`, `addToCanvas`, `show`, `recored`, `undo`. The flag really means "record a visibility command for undo", but no name says so, which invites misuse. Rename the method to a plain name and give the flag one consistent, accurate name across the interface and all entity types.

Today `copy2(boolean)` on `CanvasEntity` is implemented by `ImageEntity`, `InkEntity`, `ShapeEntity` and `TextEntity`. Each passes its flag to a private copy constructor, or through `InkEntityBase`, which builds the duplicate. When the flag is true, the constructor calls `addCommand` with an `EntityVisibilityCommand`. In `ImageEntity` the flag is called `offset` and the `InkView` parameter is called `context`. Both names are misleading: nothing is offset, and the parameter is not an Android `Context`. Other classes use `toolbox`, `insertionPoint`, `show` and the misspelled `recored`.

I'll rename the method to `copy` and the flag to `recordUndo` everywhere. The view parameter becomes `inkView`, and the javadoc `@param` tags get the same names. This stays a pure rename with no change in behaviour: bounds copying, zoom scaling through `applyScale` and the conditional undo command all stay as they are. Every caller of `copy2` still needs updating, and I'll have to search the project for them. A test should check that `copy(true)` adds exactly one visibility command to the ink view and that `copy(false)` adds none.